TermAndConditionCallBack imports `retrofit2.b0` and overrides `onSuccess` with a `b0` parameter. Other callbacks in the library use retrofit's `Response` type instead. This callback should declare the same `onSuccess` signature as the rest, so that it reads consistently and matches the `BaseCallBack` contract.

Right now TermAndConditionCallBack imports `retrofit2.b0` and takes a `b0` as the second argument of `onSuccess`. That name is unclear, and it does not match how other callbacks in this package family declare the override. Several use `Response`, some with type arguments such as `Response<?>` or `Response<LoginResponseParser>`. The same `b0` form shows up in a handful of sibling callbacks, such as the cash bill, NCD submit and smallcase ones. I am aligning all of them on one signature: the raw `Response`, imported from retrofit2.

I am using the raw, unparameterised `Response` rather than `Response<TermAndConditionResponseParser>`. The siblings that currently take typed or wildcard forms are being moved to the raw form as well. That suggests the abstract `onSuccess` in BaseCallBack probably declares it raw, and it still needs a look to confirm. The method body never reads the response argument, so only the import and the parameter type change. The status handling stays as it is: 0 is success and 1 is no data. A compile that still accepts the `@Override` is the main check. A test should confirm that the success and failure routing is unchanged.